The password login callback picks its success and failure toast texts by hard-coded numeric string resource IDs. These break silently whenever the resources are regenerated. The same messages should be referenced by their named string resources so they stay correct across builds.

Right now PasswordLoginCallback calls getActivity().getString with the literal integers 2131296372 and 2131296373. The first is used for the success toast when errorCode is 0 and json is non-null. The second is the fallback failure text when errorMessage is blank. Those values are only valid for one particular generated resource table. If strings are added or reordered, the IDs shift, and the toast shows the wrong text or getString throws because the resource is not found. The fix is to import com.talnovan.R and use R.string.loginview_text_login_success and R.string.loginview_text_login_fail. Pulling the numbers into named constants would read better but would stay just as brittle, so I am not doing that.

Before switching, I need to check in the current generated R that these two names really map to 2131296372 and 2131296373, so the user-visible text does not change. The sibling callbacks in com.talnovan.fragment and frame.activity use the same pattern for login, register, SMS and comment messages. Those have to be converted too, otherwise the next resource change breaks them. The branch logic itself stays as it is: a non-blank server errorMessage still wins over the stock text. A test should pin down three cases. errorCode 0 with json present shows the login-success string. A non-zero code with a blank errorMessage shows the login-fail string. A non-blank errorMessage is shown verbatim.